The app's general utility class has become a catch-all. Adapters and screens reach into it for string matching when filtering word lists, for setting cell backgrounds in the word book grid, and even for building a one-off SQL where-clause through a concat wrapper. Its name says nothing about what it holds, so it is hard to tell where a helper belongs or what depends on it. I want that class gone from these callers: helpers should live under a clearer name, and trivial wrappers should be dropped. Filtering, grid borders and deletes must behave exactly as they do today.

In IndexWordBookAdapter, getView picks a border drawable by position. Positions 0 through 13 cycle gri_bor1, gri_bor2 and gri_bor3, and each one calls AppUtils.setBackground(context, drawable, gridPhrase). Elsewhere, ListViewAdapterPhrase and ContentFragmentListVocabulary call AppUtils.contains to match a query against verb or word and meaning. ListViewAdapterSort calls AppUtils.concat with a fresh StringBuilder just to append " = ?" to db.columnId. All of these depend on one loosely defined utility class.

The helpers these callers actually use are moving into a class named for string work, and the background helper is renamed applyBackground. It is a little unclear why a view-background helper sits next to string helpers. For this adapter, though, that is the API the other files are being moved to, so I follow it rather than introduce a second destination. In this file the work is the import swap and fourteen call-site renames. The arguments stay as they are: the same context, the same drawables per position, and the same gridPhrase target. I am deliberately not restructuring the long if/else chain into a modulo expression here. Mixing a behavioural rewrite into a rename would make any regression harder to spot. That chain is worth its own look later.

In ListViewAdapterSort the concat call has no reason to exist, since plain concatenation of db.columnId and " = ?" gives the same clause. So I inline it and drop the import entirely instead of moving it to the new class. The two filtering screens only swap the class name on contains. ListViewAdapterPhrase keeps its verb-then-meaning order, so an entry is still added at most once. Any remaining references to the old class in other files still need to be found and moved, or the build breaks.

A test should pin down three things. Filtering should return the same rows as before for queries matching verb, word or meaning, including a row that matches both fields and still appears only once. The delete in the sort adapter should still remove exactly the row with the given id. Grid cells at positions 0 through 13 should get the same drawable as before.